WithoutOfferFragment still reaches shared fragment helpers through the old accessor-style API. It calls setupToolbar as an extension on the activity and fetches the feature configuration with a getter method. The rest of the advance screens are moving to property access and the plain setupToolbar(activity, title) helper. This fragment should follow the same style so it keeps compiling and stays consistent.

In onViewCreated the fragment sets up the toolbar with activity?.setupToolbar(experienceString.typeLabel) and then calls getFeatureConfiguration().implementCurrentPersonalLoanType with a listener. Only onPeruPrestamoEfectivo overrides the card title and subtitle. Sibling fragments such as AccountDetailFragment now write activity?.let { setupToolbar(it, ...) } and use Kotlin properties like experienceString.appLabel, simulationViewModel.simulateAmount and accountViewModel.accountSelected. That probably means the base helpers were reshaped: setupToolbar takes the activity as a parameter, and the feature configuration is exposed as a property.

I'll mirror that pattern rather than keep a local extension shim. A shim would leave two toolbar APIs side by side. The let block keeps the null-activity case a no-op, just as the safe call did. I'm not passing the extra boolean flag AccountDetailFragment uses, which probably leaves the helper's default in effect; I still need to confirm what that default is. Switching to featureConfiguration should not change the listener's behaviour. A test should check that the toolbar title is typeLabel, and that the Peru cash loan branch still replaces the title and subtitle while other loan types keep the defaults.